In the tomato alarm sound screen's loading code, a boolean named z7 records whether the chosen sound must be reported back to the add screen. That name says nothing about what it means. Rename it so the fallback-and-report logic is readable, with behaviour left exactly as it is.

The local flag z7 starts false. It becomes true in two cases: when selectFlag is 1, which is a reset request and also zeroes lastSelectFlag, or when lastSelectFlag falls outside 0..11. When it is set, and addFragment is not null, the code calls setSoundInfo with the current selection and the volume read from sb_voice. So the flag means "report the resolved choice back". I'm calling it reportBack. The sibling edit fragment gets the same kind of rename, replacing i, j, i7 and similar with field, seconds, hour and minute. I keep to a pure rename and don't restructure the conditions, so the ordering comments stay valid.

The order matters. setProgress has to run before the report, because the report reads the volume back from the seek bar. selectFlag is also zeroed before setSoundInfo, so the call always passes 0. Nothing else references the local. A test should show three things. A reset request still reports index 0. An out-of-range stored value, such as 12 or -1, becomes 0 and is reported. A valid index such as 5 triggers no report.